Kotlin callers read relationship and gender codes through explicit getCode() calls on the RelationType and Gender enums. That reads like Java and breaks when the enums expose the code as a Kotlin property. Callers should use property-style access to the code while keeping every relationship check and button state the same.

This presenter picks the like-button state from the relation value. TYPE_STRANGE, TYPE_STRANGE_BLOCK, TYPE_STRANGE_BLOCK_INTER, TYPE_STRANGE_BLOCKED and TYPE_FANS reset the button. Anything else, including null, shows it as liked. After a like, a TYPE_FRIEND result means the like was mutual, which triggers the private-chat toast and the greeting path. Every one of these comparisons calls getCode() on RelationType. That is the Java-style accessor. In Kotlin the idiomatic form is the property, `code`, and if the enum's code becomes a Kotlin `val` it will probably need a look to confirm whether getCode() still resolves from Kotlin callers at all.

I am switching each call to `.code`. The conditions stay exactly the same: the same constants, the same `when` branches, the same else fallback. The same rename has to happen at every other RelationType and Gender call site, such as the garrotor presenter, service and activity, the call-history presenter, CallOutService and the adapters, so the whole project compiles together. A test should confirm that each stranger or fans code still resets the button, that null and unlisted codes still show it as liked, and that TYPE_FRIEND still triggers the mutual-like path.